The address book authenticator no longer builds against the current address book query library. The `Row` type is now generic. Its values are read through `read` instead of `get`. The address books URI type has moved from the old contract holder to `AddressBookUris`. Until the authenticator catches up, token requests for a synced address book account cannot be forwarded to the main account. They should be forwarded again, with unchanged behaviour.

Today `getAuthToken` builds a `FilteredAddressbookIterable<Row>` from an `AccountAddressBookQuery` and an `AddressbookDataProvider` that reads `account_name` and `account_type`. It takes a raw `CloseableIterator<Row>` and reads the two columns with `values().get(...)`. The library now types the iterable by the URI it queries, which is `AddressBookUris.AddressBooksUri`. Its iterator yields `? extends Row<?>`, and the value accessor is called `read`. Those three mismatches are why this file fails. `PhotoSyncService` hits the same pattern and is being updated the same way, and the query classes switch their import to `AddressBookUris.AddressBooksUri`.

I keep this to type and method adjustments. I type the iterable with the URI class, use a wildcard iterator and `Row<?>`, and call `read` with the same `identityName` and `identityType` mappers. I don't restructure the flow into try-with-resources here. The nested try blocks, the bad-arguments response when nothing matches, and the exception when more than one row matches all stay as they are. The response bundle still gets the substituted account's name and type. I still need to check that `identityName` and `identityType` fit the functional type that `read` expects. A test should show that a token request for an address book account returns the main account's name and type, and that the no-match case still yields the bad-arguments error.